The database object classes in the Opal SDK still expose their type, id and linked server status through Java-style getter methods such as getType(), getId() and getServerStatus(). Kotlin callers have to use call syntax where a property would be natural. That is inconsistent with the rest of the Kotlin codebase. The wanted result is for these values to be read as Kotlin properties (type, id, serverStatus) everywhere, with the same behaviour, so the model layer reads idiomatically.

Today the base class declares an abstract getType(), and TBOpalDatabaseObject redeclares it as abstract. Subclasses like Device override it to return a fixed code, and Device returns 2. The server status is looked up through getServerStatus(). When contentValues contains "serverStatus", it fetches the ServerStatus row with that id. Both setServerStatus overloads construct a ServerStatus from getType() and store its getId(). I want type as an abstract val and serverStatus as a read-only val with a custom getter, so each lookup still hits the database just as the function did. id becomes a var backed by contentValues in the base class. A custom getter keeps the "fetch on every read" semantics. A cached backing field would go stale after setServerStatus puts a new id.

The rename ripples outward. Every override of getType() in the subclasses must become override val type. Every caller of getServerStatus(), getId() and setId() must switch to property access, including the push request handlers and Device's id comparison. The setServerStatus() functions keep their names. A no-argument fun named setServerStatus alongside a val serverStatus probably compiles, because the val has no setter, but I still need to confirm that. Java callers, if any remain, would now see getServerStatus()/getId() as generated accessors, so they likely keep working. A test should check that serverStatus returns null without a link and the stored row with one. It should also check that setServerStatus writes the new status's id and uses the object's type.